The balance request screen still builds its request with the old envelope and session classes. The shared request envelope has no way to carry a wallet top-up payload with the retailer's credentials. Balance requests need to go through the same envelope as every other request, so the screen keeps working after the move.

RequestInput is documented as the envelope in which every constructor sets authentication plus exactly one payload. It has one constructor per payload type, ending with MoneyTransfer, but none for a top-up. BalanceRequestActivity is switching its imports from the old model, retrofit and session classes to the com.beltabex ones: Authentication, RequestInput, RequestApi, APIService, RetrofitClient, ImpsSession and DMROperations.contentype. For that, the shared RequestInput has to accept the BalanceRequest object the activity already builds. I add a field marked @Expose and serialized as "BalanceRequest", plus a constructor taking Authentication and BalanceRequest. That follows the existing pattern instead of adding a separate wrapper type.

The class comment warns that the constructors differ only in the second parameter, so a bare null argument becomes ambiguous. One more overload makes that worse, and callers need to pass a typed value. Other callers in the activity probably still need a look. A test should check that serializing this envelope emits "Authentication" and "BalanceRequest" and leaves the other payloads absent.